When a user confirms an update, the app starts the download using an id parsed from the literal string "2002". The same literal appears in the settings screen, the settings fragment and the main screen. The download id should come from one shared app-level value, so the screens cannot drift apart.

Right now onUpdateConfirm in SettingActivity calls DownloadService.downNewFile with Integer.parseInt("2002") and the app name as the label. MainActivity and SettingFragment repeat the same literal in their onUpdateConfirm handlers. The problem is the duplication: if the app's id changes, every copy has to be found and edited by hand. I'll point all three at Constant.APP_ID in the common package, which needs an import in each file. I'll update the nearby comment so it names the constant instead of "a fixed string".

I'm keeping the Integer.parseInt call rather than switching to an int constant. That suggests APP_ID is a String, which I still need to confirm, and it is probably used elsewhere as text. If it ever stopped parsing as a number, the update path would throw at runtime. A test should check that Constant.APP_ID parses to the id the download expects.